The negative-information limiter compares raw likelihoods directly against the legacy re-initialisation thresholds, while the base limiter's thresholds are being moved to a log-based misfit scale. The legacy thresholds should be read as bounds on the log-likelihood, so local, floor and global re-searches trigger consistently.

Right now NegativeInfoLimiter overrides isLocalReinitReady, isFloorReinitReady and isGlobalReinitReady with plain comparisons of likelihood against getLegacyThresholdQ, R and S. ThresholdLimiter is changing so that a scan's misfit, -ln of its likelihood, is compared against its thresholds, and convertThreshold now returns threshold / scale instead of an exponential. Negative-information likelihoods run lower, so their legacy thresholds are still separate. But a raw likelihood compared against them no longer fits with how the rest of the judging works. I will treat those legacy values as limits on the log-likelihood and compare -misfit(likelihood) against them with the same strict less-than. Reusing the inherited misfit helper, rather than calling Math.log directly, keeps one definition.

The main edge case is a likelihood of zero or one that underflows. misfit clamps its input to Double.MIN_VALUE, so the log-likelihood stays finite and very negative rather than being negative infinity. Whoever sets the legacy Q, R and S values probably needs to check that they are on a log scale now. A test should check that a likelihood just above exp(threshold) does not trigger, one just below does trigger, and a zero likelihood triggers when the thresholds lie above the clamped floor.